The video encoder's per-frame texture draw and the frame renderer's own draw method are two separate copies of the same GL sequence, and they have drifted apart. The encoder's copy sets the filter kernel uniforms when the program has them and checks for GL errors after each step. The renderer's copy does neither, so any caller that goes through it with a kernel program renders without its kernel settings. I want one shared draw path that behaves like the encoder's, used by the encoder too. Then every caller gets the same frame, and a fix only has to be made once.

Right now the encoder's frame handler makes the EGL surface current and reads program and drawWatermark from the renderer. It sets the viewport and blend state when a watermark is drawn, then runs its own draw sequence. That sequence binds the program and the texture on GL_TEXTURE0, loads the identity MVP and the per-frame transformMatrix, sets up the position and texture-coordinate attributes from renderer.geometry, and calls glDrawArrays as a triangle strip. It then disables the attributes, unbinds the texture and clears the program. Along the way it calls GlUtil.checkGlError after most steps. When program.kernelLoc is 0 or greater it also uploads the kernel, texOffset and colorAdjust uniforms.

FrameRenderer.draw does almost the same thing, but it never touches the kernel uniforms. It also only checks for errors once, at the end, under the label "draw frame". So a kernel-based program gives different output depending on which path draws it. The encoder's copy is the more complete one, and that difference is the real bug. The duplication is what let it happen.

I'm going to move the encoder's version into FrameRenderer.draw and have the encoder call renderer.draw(textureId, transformMatrix) where the inline code used to be. I could instead keep the inline code and just patch the kernel block into the renderer. That would leave two copies to drift again. The renderer already owns program and geometry, so it is the natural home. The parameter gets renamed from texMatrix to transformMatrix to match what the encoder passes. The body keeps the encoder's local copies of the geometry fields and its step-by-step error labels, so failures from the encoder read the same as before.

A few details to watch. The kernel block stays behind kernelLoc >= 0, because -1 means the program has no kernel uniforms. Uploading to -1 would be ignored, but skipping it keeps the intent clear. The single "draw frame" check at the end of the old renderer method goes away. Errors are now reported after glDrawArrays and at the earlier steps, but not after the final disable and unbind calls. Any other caller of draw will see different error labels, and that is probably fine. In the encoder, the viewport and blend setup still happen before the draw, and the watermark pass still comes after it. The draw ends by unbinding the texture and setting the program to 0 just as the inline code did, so the watermark pass starts from the same state.

Other edits follow from the move. The encoder no longer needs the RenderGeometry or FloatBuffer imports, and FrameRenderer needs FloatBuffer. The encoder still reads renderer.program for drawWatermark-related work, so that local stays. Whatever else calls FrameRenderer.draw still needs a look, to confirm it expects kernel uniforms to be applied now.

For tests, I want to pin down two things. First, drawing through the renderer with a kernel program actually sets the kernel, texOffset and colorAdjust uniforms, and a program with kernelLoc of -1 draws without touching them. Second, the encoder's output, with and without a watermark, matches what it produced before, given the same texture and transform matrix.